The "new" tag on settings items shows whenever a key and icon are set and the stored flag is still true. Product needs to switch these tags off remotely through a cloud setting, so that no settings item shows the new tag when the switch is off.

In refreshNewTag, whether the new tag shows depends on three things: mKeyOfNewTag is non-empty, AppConfig4 still returns true for that key (it defaults to true until a click stores false), and mNewTagResourceId is not -1. When all three hold, the drawable is set as the right compound drawable on mTitle. Nothing in that check lets a server-side decision hide the tag, so the only way to suppress it today is for the user to click the item.

I'll add a cloud switch field, mNewTagCloudSwitch, and put it first in the condition so a false value short-circuits the other checks. Gating here, and not per item, means every subclass that calls refreshNewTag gets the same behavior. I still need to check how the field gets its value, and if it defaults to false, tags stay hidden until the cloud value arrives. Tests should cover these cases: switch off hides the tag even when the key and resource are valid, switch on keeps the old behavior, and a click still stores false so the tag stays hidden.